TicketSource calls Kotlin runtime helpers through one- and two-letter names such as Intrinsics.k, Intrinsics.w, CollectionsKt.p and SequencesKt.j. Nobody can tell at a glance what the null checks, list building, sequence pipelines or uninitialized-property guards do, so reviewing or changing the selection, sibling-listing and ticket-move logic means guessing. Related files are moving to the standard kotlin.* names. This class should read the same way. Behaviour must not change: the same checks and exceptions, the same ordering and filtering, the same results.

Today every Kotlin runtime call in this class goes through an unclear short name. Parameter guards in setSelectedIds, listSiblings, the inner isRelevant and textOf callbacks, indexOfItem and moveNode all use Intrinsics.k(value, "name"). Each lateinit-style getter, such as getAttachmentRepository and getTicketRepository, falls through to Intrinsics.w("fieldName") followed by return null when its field is unset. Collection work uses CollectionsKt.w, p, n0, p0, J0, Q and B, and the sibling pipeline uses SequencesKt.j, r, l and o. The logic is sound, but the names hide it. The existing comments already guess at meaning, for example "the l call appears to drop those nulls".

I map each call to the Kotlin stdlib function it stands for and keep the argument structure exactly as it is. Intrinsics.k becomes checkNotNullParameter, and Intrinsics.w becomes throwUninitializedPropertyAccessException. CollectionsKt.p becomes listOf, w becomes collectionSizeOrDefault, Q becomes asSequence, B becomes addAll, J0 becomes toSet, p0 becomes plus and n0 becomes minus. SequencesKt.r becomes sortedWith, j becomes filter, o becomes map and l becomes filterNotNull. I rename call sites rather than restructure, for example by folding the listSiblings pipeline into a plain loop or rewriting moveNode's set arithmetic. A pure rename keeps every evaluation order and argument identical, so it cannot shift behaviour. It also matches the direction of the related resolver file, which switches to kotlin.collections and kotlin.jvm.internal imports. The trailing return null after the throw helper stays, because the compiler still needs a return path.

A few spots need care. In listSiblings the fields are still sorted by TicketIdComparator before TicketPropertyFilter runs. Texts are then mapped, nulls dropped, and blank strings removed by NotBlankFilter. With the real names the existing comments now describe the calls literally. In moveNode, the allowedFields expression, read with its real names, is the repository items plus excludedFields, minus the set of fixedFields. That does not match the comment above it, which says items minus excluded, plus fixed. The rename only makes this visible and does not change it. The comment and intended semantics still need a look, separately from this cleanup. In setSelectedIds the ArrayList<Unit> sized by collectionSizeOrDefault(list, 10) is still only a sink and is never read.

Beyond the call sites, the imports at the top of this class probably need to resolve Intrinsics, CollectionsKt and SequencesKt from kotlin.jvm.internal, kotlin.collections and kotlin.sequences. I still need to check what the file currently imports. Other classes use the same short names, and the resolver file is already part of the same migration. I should sweep for any remaining callers so the project does not mix both spellings, since the short-named helpers may later disappear.

Edge cases to keep in mind: each null check must still throw with the same parameter name string ("ids", "ticket", "it", "parent", "oldTicket", "newTicket"). Each getter must still throw when its field has never been set, and must still use the same field name in the message, as before. setSelectedIds must still map positions with no item to 0, and the containsAll check on the repository must still gate the selection.

Tests should pin down the behaviour so the rename is provably neutral. listSiblings on a ticket whose fields arrive out of id order should return texts in id order, omitting fields the filter rejects and texts that are null or whitespace-only. moveNode should carry over only non-empty properties whose field ids survive the allowedFields computation, with the expectation set from the current expression rather than the comment. Calling any getter on a fresh instance should throw with the matching property name, and passing null to a public method should throw naming the parameter.